TaggedHolder carries compiler-style idioms that hide what the code means. Null guards are written as bare `getClass()` calls, whose result is thrown away and which only exist to throw on null. Two local variables read a static field from PlayCoreDialogWrapperActivity and from PlayerConstants and are never used, and those reads keep otherwise unneeded imports alive. The same patterns show up in other files. I want the null checks to state their purpose plainly and the dead reads and their imports gone, with behaviour left as it is, so the class is easier to read and maintain.

The TaggedHolder(TextView) constructor calls `textView.getClass()`, and the comment above it says this is there to throw NullPointerException on a null view before it is stored. In case 28 the same trick is used on the PackStateManager taken from `this.first`. Both calls throw away their result. `Objects.requireNonNull` says the same thing directly and also throws NullPointerException on null, so the failure type and the order of the checks stay the same. The existing comment about throwing before the view is stored still holds. I have to add the `java.util.Objects` import.

There are two dead locals. In the asset-pack branch, `dialogFlag` reads `PlayCoreDialogWrapperActivity.b` between the two `setEnabledSetting` calls. The component it refers to is already named by a string literal, so the field read does nothing useful there. In the media-period branch, `uidBase` reads `PlayerConstants.UID_BASE` and nothing uses it. Deleting both lets me drop their imports as well. One caveat: reading a static field can trigger class initialization, so removing the reads could in principle change when those classes initialize. If either constant is a compile-time constant, the read already adds no runtime access. Before relying on that, I should probably check what `PlayCoreDialogWrapperActivity.b` and `UID_BASE` actually are. The rest of the file should not refer to either class any more, and the compiler will catch it if it does.

The same idioms appear in MultiAdapter, which also has a redundant cast, and in DeferredComputation, which has unused `Refiners.DEFAULT` and `TypeImpl.PROPERTIES` reads. I will clean those up to match. Tests should pin down behaviour rather than structure: constructing TaggedHolder with a null TextView should still throw NullPointerException, and case 28 with a bundle that has no `session_id` should still return FALSE. The enabled-setting calls for both components, and the child period uid paired with the holder uid, should also stay as they are.